TriominoSaver no longer compiles. Piece.getPoints() and getColors() now return the renamed geometry and colour types, but writeTriomino still expects the old opaque k and c_2 arrays. The saver needs to build again so triomino layouts can still be written out as XML.

Today writeTriomino casts the shape to Piece and reads its vertices into a k[] and its colours into a c_2[]. It then passes vertices[0] and colors[0] to codec.a while building the Triomino element. Across the project the geometry and colour classes are being moved to readable names. Elsewhere Point2 and Vector2D become matti.geom.Point and Circle2 becomes Circle, and Color2 is already in use in matti.gui. Piece probably now hands back Point[] and Color2[], so the local declarations here no longer match.

The smallest fix is to declare the locals with the new types. That means importing matti.geom.Point and swapping the c_2 import for matti.gui.Color2. Inserting conversions back to the old types would only hide the rename. The k import still sits at the top of the file. I need to check whether anything else in the file uses it, and whether codec.a has overloads that accept Point and Color2. A round-trip save test of one triomino should show that the vertex and colour attributes come out the same as before.